This toast utility no longer builds. It imports the shared app context holder from an old package, though the holder now lives in `app.base` across the project. It also checks the API level against a version constant name that does not exist. Callers also expect to display a message with a plain `show(text)` call, as they can on the Kotlin toast helper. The utility should compile against the consolidated holder and offer that same entry point.

The class imports AppContextHolder from app.core.base.config. Other modules are moving the same holder to app.base, so I point this import there as well. The bad-token workaround is guarded by `SDK_INT <= VERSION_CODES.NOUGAT_MR1`, but Build.VERSION_CODES has no such constant. The API 25 constant is N_MR1, which matches the comment's intent. I keep the `<=` comparison, so applyBadTokenFix still runs on API 25 and below and not above.

For the missing entry point, I could rename every caller to showToast. The Kotlin ToastUtils object is gaining both show and showToast, though, so giving the Java class the same pair keeps the two helpers interchangeable at call sites. show simply delegates to showToast, which calls showToastWithIcon with duration 0, the short length. It adds no new behaviour. Tests should check that the module compiles, that show and showToast both produce a short toast, and that the fix is applied on API 25 but skipped on 26.